The strategies catalog screen no longer compiles or navigates correctly against the current component and fragment APIs. It reaches the router through an outdated component accessor, closes via a router call that is out of date, and drives its child fragment transaction through unclear short method names. The catalog should get its router from the current component, close properly from the start button, and attach its list fragment reliably.

Right now `StrategiesCatalogFragment` gets `router` from `getDordeLiaComponent2().router()`. Its start button listener calls `router.backToCaller()`. When it attaches `StrategyListFragment`, it calls `h(...)` and then `l()` on the transaction. Those two names are unclear, and nothing about them says what they do. The holder now exposes the component through `getDordeLiaComponent()` with a `getRouter()` accessor, and the router's way to dismiss the screen is `close()`. I am switching to those. I am also writing the transaction in terms of the standard FragmentTransaction `add(containerId, fragment, tag)` followed by `commit()`. That matches what the code is doing: placing the list into `R.id.fragmentContainerView` under its class-name tag.

The guard above the transaction stays as is. It looks up an existing `StrategyListFragment` by tag and returns early, so there is no duplicate add on re-creation. I keep `setReorderingAllowed(true)`. Plain `commit()` is asynchronous, which is fine here because nothing reads the child right after. The sibling info fragments are also being moved to the newer argument accessors, and that work sits in their own files. A test should check two things: the start button invokes `close()` on the router, and opening the screen twice adds only one list fragment under the expected tag.